The navigation fragment refers to its building blocks through short, unclear names (dm1, fn1, hy1, iy1, lk, m12, m22, q22, x32). That makes it hard to tell what a field, return type or local variable actually is without chasing each name elsewhere. The navigation controller and other screens are being moved onto the real RxJava, Kotlin and Epoxy types, and this fragment has to keep compiling against them and read the same way. The wanted outcome is that the fragment's types say what they are, with no change in behaviour.

Today the fragment keeps its view model behind a field of type hy1, built by iy1.a from an m12 anonymous class whose invoke calls obtainViewModel. A static x32 array holds one m22 property reference named "viewModel", created through q22.a. The click handlers consumeMenuClicks and consumeCommunityClicks return fn1 instances with an accept method. In the subscription setup, the session stream is held as a dm1, and setupRecyclerView stores the controller in an lk local before calling getAdapter. From how they are used, these are a lazy holder, a function-of-nothing, a property reference, a consumer, an observable and an Epoxy controller. The names just don't say so.

The immediate pressure comes from the navigation controller. It is moving to extend EpoxyController, to expose its relays as PublishRelay and to hand out Consumer instances instead of lk, n91 and fn1. Once it no longer extends lk, the line that assigns navigationController to an lk local stops compiling. The fn1-typed consumers here would also probably stop matching whatever subscribe expects, and that needs a look at the base fragment. So the fragment has to move to the same types at the same time, and doing it for the whole file keeps it consistent with the other files getting the same treatment.

I am limiting this to imports and declared types. I keep the call sites exactly as they are: LazyKt.a, Reflection.a, the anonymous Function0 and Consumer classes, and the unused KProperty local in getViewModel. Tidying any of those, for example replacing the anonymous classes with lambdas or dropping the dead property lookup, would mix behavioural risk into a change meant to be purely about naming. The method names on those types stay unclear for now, and renaming them is separate work. ry1 also stays, because it is unclear what it should become, and guessing wrong is worse than leaving it.

There are a few details to be careful with. sessionUpdates becomes a raw Observable, just as dm1 was raw before, so I keep it raw rather than guessing its element type. getSessionUpdates on the view model probably needs to return Observable for the assignment to hold. The property signature string in the static block names the fragment's getViewModel and must stay byte-for-byte the same. Also, delegates[0] must still be that reference, because getViewModel reads index 0.

Other pieces have to agree with this. NavigationController gets the matching change to EpoxyController, PublishRelay, Consumer, CollectionsKt and Timber. The view model's consumeSubscribeSwitch and related consumers probably need to return io.reactivex Consumer. The subscribe helper's parameter types are worth checking so that the fn1-to-Consumer switch lines up everywhere it is called. PostToCommunityController and the other controllers are being converted in parallel, and any remaining callers of these names will show up as compile errors.

The first test is that the module compiles. Beyond that, a test should check that getViewModel returns the same instance on repeated calls and only creates it on first access. It should check that a community click opens that community by its id through Navigator, and that menu clicks still go to the navigation host. The recycler view should get the controller's adapter. Finally, delegates[0] should still describe a property named "viewModel".